The checkbox count listener that toggles the submit button is hard to read. It sets visibility with raw numbers (0 and 4) instead of named constants, casts the view to Button for no reason, and bumps the counter through a temporary array alias. Clean it up so the intent is obvious and the behaviour stays the same.

Right now CheckBoxCountListener.onCheckedChanged copies checkCount into a local iArr just to add or subtract one. It also casts findViewById(R.id.option_submit) to Button before calling setVisibility(0) or setVisibility(4). Its comment has to explain that 0 means VISIBLE and 4 means INVISIBLE. setVisibility is defined on View, so the cast does nothing, and dropping it lets the Button import go. I'll switch to View.VISIBLE and View.INVISIBLE. I'll use checkCount[0]++ and checkCount[0]-- directly. The comment then only needs to say why INVISIBLE is used rather than GONE: the button keeps its layout space.

Behaviour must not change. The button shows when the count is above zero and is invisible otherwise. The checked and unchecked drawables stay as they are. The same numeric-visibility pattern also appears in SubmitVisibilityWatcher, CheckBoxSelectListener and the two rating click listeners, and SubmitVisibilityWatcher has the needless cast too, so I'll fix them together. VideoOverlayAnimationListener has a similar needless RelativeLayout cast. A test should check two cases: checking one box makes option_submit VISIBLE, and unchecking it back to zero makes it INVISIBLE, not GONE.